Across the widget configuration code and the shared-preferences helper, preferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode. Every such call should state the mode by name, so intent is obvious and behaviour stays unchanged.

Right now `SleepWidgetConfigureActivity.loadChildPref` and `deletePrefs` call `getSharedPreferences(PREFS_NAME, 0)`. The same literal appears in the diaper, breastfeeding and overview configure activities, in their config view models, and in both `SharedPrefHelper` constructors. `SharedPrefHelper` even carries a comment explaining that mode 0 is private. That is a sign the number doesn't speak for itself. `Context.MODE_PRIVATE` has the value 0, so using the named constant reads clearly without changing which file is opened or how. I prefer that over a project-wide helper or a shared constant of our own, because the framework already names this value.

I'll change every call site together, so the widget prefs and `SharedPrefHelper` stay consistent. I'll also trim the `SharedPrefHelper` comment so it no longer explains the literal. `BreastfeedingConfigViewModel` reaches the preferences through `getApplication()` and needs an `android.content.Context` import. The other files probably already import `Context`, but each still needs a check. No new test is required. Existing widget behaviour should be the same: a saved child ID reads back under the same key, and a missing one returns -1.